The swipe row's listener interface is unreadable. It is called b_2, and its callbacks are b, a and a-with-an-offset. The only way to know which callback means opened, closed or sliding is a note in the class comment. Anyone writing a listener, like the one that records the open row position in the content adapter, has to remember that mapping and can easily get it wrong. I want the interface and its three callbacks to have names that say what they mean, with no change in behaviour.

Today SwipeRevealLayout keeps a listener of type b_2. It calls b(this) when the row goes from closed to opened and a(this) when it goes from opened to closed, each guarded by the opened flag and a null check. While dragging it calls a(this, -shift / revealWidth()), and only when revealWidth() is positive. The two a overloads differ only in their parameters, so a reader has to check the argument list to tell "closed" from "sliding". The class comment exists mostly to decode the names. I'll rename the interface to SwipeListener and the methods to onOpened, onClosed and onSlide, and drop the decoding from the comment. Keeping the old names and adding better-named default methods would leave two vocabularies, and there is no external caller that needs the old ones. A clean rename is simpler.

Each call site keeps its guard, so the opened-flag checks, the null checks and the revealWidth() > 0 guard before onSlide all stay as they are. The offset still runs from 0 (closed) to 1 (fully revealed). setSwipeListener takes the new type. SwipeStateListener has to implement the new interface, with its focusedPosition update and notifyDataSetChanged moving into onOpened. The other two bodies stay empty. Any other implementers in the project still need a look. A test should confirm that opening fires onOpened once, repeated opens don't fire it again, closing fires onClosed, and dragging reports the expected offset.